This class no longer builds. It leans on in-house wrapper packages for byte strings, paths, buffers, URL parsing, cache entries, request keys and a handful of marker and listener interfaces, and those wrappers are going away. The project already ships okio and coil, which cover the same ground. I want the parser to compile against those libraries directly, with its helpers behaving as before: byte-string conversion, hex decoding, UTF-8 encoding, path parsing, the ".class" file-name check and request hashing. Subtitle lookups also need to build with the current SubtitleLookup constructor, whose first parameter is now `title`.

MediaParser today implements MediaSource2, CacheLoader, Interceptor2, Marker and Listener on top of the emoji-compat helper base and EngineWrapper. Its companion builds ByteString values by calling the constructor directly, after a bounds check in ByteStringChecks. It parses paths by feeding a Buffer to UrlParser.parse. isNotClassPath finds the last SEPARATOR or ALT_SEPARATOR byte by hand, with a special case for a bare volume like "C:". encodeUtf8 also stores the source text in a `utf8` field on the ByteString. All of that rests on app.io, app.imagecache, app.imageload and related packages that are going away.

Most of those types map directly onto okio and coil. ByteString becomes okio.ByteString, the path type becomes okio.Path, the cache key and value become coil's MemoryCache.Key and MemoryCache.Value, and the request key becomes coil.request.ImageRequest. I'll use import aliases, such as `Path as HttpUrl2` and `ImageRequest as RequestKey`, so the method signatures and bodies keep their local names. Renaming everything through the file would give a bigger change with no gain in behaviour. The five interfaces have no library equivalent, so I'll drop them from the supertype list and remove the `override` modifiers from computeHash, isEnabled, areEquivalent, createEntry, onEntryRemoved, onTrimMemory and shutdown. Whoever called MediaParser through those interfaces still needs a look. The hex decoding still needs its one-digit helper, so a small private object in the same file handles 0-9, a-f and A-F and throws IllegalArgumentException on anything else.

For byte strings, okio's `toByteString(offset, count)` does its own bounds check and copy, so the separate checkOffsetAndCount call goes away. The plain `toByteString()` extension replaces the constructor in the hex path and the digit path. okio's ByteString has no writable `utf8` field, so encodeUtf8 only converts the bytes. Any later `utf8()` call will decode them again rather than return the stored string, which costs a little time but gives the same result.

isNotClassPath shrinks to a check on `path.name`. okio already takes the last segment and handles both separator styles, so I don't need the manual scan. The edge case to watch is the bare volume: the old code treated "C:" as an empty name, so it counted as not a class file. I expect okio to give an empty name there too, but a test should confirm it. parseUrl becomes `s.toPath(normalize)`, which keeps the normalize flag.

In computeHash, coil's Parameters type probably has no `entries` property like the old one, so I'll hash `value.parameters` directly. The comment requires computeHash to agree with areEquivalent, which falls back to `t == t2`. Keys that ImageRequest's equals treats as equal should also hash equally through Parameters.hashCode, but I want a test for that. The two SubtitleLookup builders switch their named argument from `query` to `title` to match the data class.

Tests should cover these cases. toByteString should round-trip the full array. The hex decoder should accept both cases and reject characters outside 0-9, a-f and A-F. isNotClassPath should treat "Foo.CLASS" and "dir\\x.class" as class files, and "dir/x.txt" and "C:" as not. encodeUtf8 followed by utf8() should give back the original text. parseUrl should respect normalize on paths containing "..". And two equivalent requests should give the same computeHash.